On the health score pre-detail screen, the terms-and-conditions warning and the toolbar's up arrow go through unclear one-letter calls instead of the standard Snackbar and ActionBar methods. The screen should show the warning and the back arrow reliably, using the normal public API.

Right now the validation path ends with Snackbar.make(continueButton, "Please agree to Terms & Conditions", ...).V() when privacyCheck is unchecked, and onCreate calls getSupportActionBar().u(true). These names are unclear and probably don't match anything in the public Snackbar or ActionBar API. So the warning may never appear, the up arrow may never be enabled, or the file may not build at all. The fix is to call show() and setDisplayHomeAsUpEnabled(true). I'm not wrapping or renaming anything, so the validation order and the return values stay the same.

Other files use the same unclear calls on Snackbar, RecyclerView, ViewCompat, AlertDialog.Builder and the request queue, and they get the same treatment. That includes CalculateHealthScoreActivity's own toolbar setup. A test should check that submitting with the privacy box unchecked shows the Snackbar and returns false, and that the toolbar displays the up indicator.